The network helper class in app.net.util no longer fits the rest of the SDK. The other parts now use the account entry point AccountSdk, the shared configuration SdkConfig, and the networking and logging classes under app.net and app.log. This helper still points at the old AppInfo values, the old MFAccountManager, and the old call and response types, so it is out of step with everything that calls it.

Bring it in line so that visitor login, registration, event tracking and the loading dialog read the same configuration and types as the rest of the SDK. Request signatures must still match the values sent.

Callers also need a simple way to turn data that arrives as a JSON object into a plain map.

Right now this class signs and sends its requests with values from AppInfo: appId, deviceId, uaid, and facebookAppId for the AppEventsLogger. It builds requests through ApiClient and ApiService from app.sdk.core.net, holds them as retrofit Call objects, and starts them with enqueue. In the tracking callback it reads response.body(). showLoadingDialog reads MFAccountManager.loadingDialog. The surrounding code has already moved on. AccountSdk, MFActivity and SignUpFragment all import ApiClient, ApiService and ResponseCallback from app.net, AccountSdk and MFActivity import DebugLog from app.log, and AccountSdk reads SdkConfig.appId, deviceId and adId. AccountSdk also now declares the static loadingDialog field. Until this class follows, it stands apart from the code that calls it.

I want this class on the same footing as its callers rather than keeping AppInfo and MFAccountManager alive as thin forwards. Forwarding would give two names for one configuration value, and SignUpFragment already reads SdkConfig directly. So the appId and deviceId reads move to SdkConfig. The uaid value is the delicate one: the parameter key stays "uaid", but the value now comes from SdkConfig.adId. SignUpFragment makes the same move, so that is probably the intended source, but I still need to check that adId holds what the server expects under that key.

The call type changes with the ApiService from app.net. Requests come back as c_2 and responses as z, which is what AccountSdk already imports from package d. The names are unclear, but the method that starts a request is a and the response body is the field b. So I replace enqueue with a and body() with b, and I type the onResponse and onFailure parameters to match the new ResponseCallback. I also log the response message through DebugLog.log(3, null, ...) in place of println. I still need to confirm that app.log.DebugLog has that three-argument overload next to the one-argument log the failure branch already uses.

The signature parity comments matter most here. In visitorLogin and register, the signed params map and the arguments to the ApiService method must carry the same values. If I swap one and miss the other, signatures silently mismatch on the server. So each AppInfo read changes to SdkConfig in both places within each method, and I leave the key names and the order of the arguments alone. trackEvent keeps signing the event and the serialized data string exactly as it sends them. Its callback still guards against a null body and a null throwable, and callers still get no result or failure signal. showLoadingDialog keeps its null check and only reads the field from AccountSdk.

I also add a small static helper that flattens an object into a Map<String, Object>. It does this by serializing with fastjson and parsing the result back as a JSONObject. It is cheaper to have one helper here than to repeat that round trip at each call site. For null input it probably returns null, since "null" parses to no object. Input that serializes to something other than a JSON object, such as an array or a bare string, would fail to parse, so it suits only object-shaped data, as its comment says.

Other files still need a look for leftover references to AppInfo, MFAccountManager or the app.sdk.core.net packages. Tests should pin down three things. First, the visitorLogin and register signatures are computed from exactly the values passed to ApiService. Second, trackEvent tolerates a response whose body is null. Third, the new helper returns null for null and a field map for a plain object.